Turning the stopwatch's status-bar icon setting on and then off again makes the upcoming-alarm notice disappear, even though an enabled alarm is still set. The next-alarm notice should stay visible whatever the user does with the other icon settings.

AlarmUtils posts the next-alarm notice under ALARM_NOTIFICATION_ID, which is 4. The app's other notices use ids 0 to 11 as well as the positive timer ids, so 4 is shared with at least one of them. Probably the stopwatch icon notice is the one that collides: when the setting is switched off and that notice is cancelled by id, Android removes the alarm notice too. Moving the alarm notice to a different number from 12 upward would not be enough, because timer ids are positive and could reach any such value. A negative id, -4, sits outside both ranges, and Android accepts negative notification ids. I'll record the reason in a comment next to the constant. I still need to check that every post and cancel of the alarm notice goes through the constant rather than a literal 4.

The test adds an alarm at hour 7 with vibrate set to true and opens the icon-in-status-bar page. It taps StopWatchShowIconInStatusbar twice, so the stopwatch notice is first shown and then cancelled. It then asserts that a notification on the "alarm_clock" channel is still active.